The toolbar binding class, like several sibling bindings, still refers to the data-binding component type and the binding view-tag id through short, unclear names instead of the standard androidx.databinding ones. It should use the androidx.databinding names so the bindings resolve against the data-binding library the app actually uses.

Right now ToolbarBinding2 imports DataBindingComponent from i0.k and, in its constructor, tags the root view with i0.k.g.a.dataBinding before calling invalidateAll. Those names are unclear and do not match the androidx.databinding types that ViewDataBinding, already imported from androidx, expects. That mismatch probably prevents the bindings from compiling. It could also cause a lookup by the library's own dataBinding id to miss the stored binding. The fix is to import androidx.databinding.DataBindingComponent and use androidx.databinding.library.R.id.dataBinding as the tag key. Keeping the odd names behind some local alias would only hide the problem.

This is not local to one class. The same swap is needed in the other bindings, such as NotificationSwitchBinding, DualTextBinding, ChangePasswordBinding and ReportListBinding. Several of them also take i0.k.d as the constructor parameter type, and that becomes DataBindingComponent too. Any remaining i0.k references elsewhere still need a look. A test should inflate the toolbar layout and check that the root view's tag under the library's dataBinding id is the binding instance.